The form widgets and entities used by the work-order screens now expose their state through explicit getter methods, and the image picker takes a single, consistently named maximum-count argument. The rectification detail screen still uses the old property-style access, the old maxNums name and the old isDelay property, so it no longer compiles. It should build against the current widget and entity API and behave exactly as before: the same nine-image limit, the delayed-order deadline row, and images captured at submit.

Today the fragment reads `selectImage` as a property from four image views in `onSubmit` and passes `maxNums = 9` to `initImage`. It also checks `info.isDelay` as a property when building the verification rows, and `initLevelPicker` takes a `MutableLiveData<MutableList<SelectItem>>`. The widgets and entities have moved to method-style accessors, with `getSelectImage()`, `isDelay()` and `maxCount` as the parameter name. The neighbouring screens move the same way: `getSelectValue()`, `getInputValue()`, `isAppeal()`, `maxCount` in place of `limit`. The helper `RecitifyDetailInfoFragmentInitLevelPicker4` now wants a non-null `MutableLiveData<List<SelectItem>>`. So this file has to follow, or the build fails.

The fix here is mostly mechanical renaming, with one wrinkle. `getSelectImage()` probably returns a read-only `List`, while this view model's `action_process_handle_attach`, `action_check_check_image`, `delayHandleImg` and `delayVerifyImg` fields probably still hold mutable lists. I could change those field types instead. But `toMutableList()` at the call site keeps the view model untouched and hands it a fresh copy, which is fine because the copy is taken right before `submit`. The other fragments pass `getSelectImage()` straight through, so their fields already accept a plain list. For the level picker, I widen the parameter to `List<SelectItem>` so it matches the helper class. The live data that callers pass in still needs a look to make sure it has that element type.

Behaviour must not drift. The deadline row is still added only when `isDelay()` is true, and it stays between the result row and the verifier row. The image limit stays at 9. A test should check three things. First, the deadline row appears only for delayed orders, in that position. Second, the images selected at submit time reach the view model before `submit` runs. Third, `finish` is still called from the submit callback.